When a user deletes a row from the config info entry of a cost config plan and saves, the cost collect config that the row pointed to stays in the data. It should be deleted along with the row, and other plans' configs must stay untouched, so no orphan configs build up.

The plan edit plugin already takes care of the cost collect config on the way in. The earlier test shows a new row producing a saved cad_costcollectconfig before the cad_costconfigplan is saved, and the plan's configinfoentity.costconfig holds that id. Removing a row is probably a plain entry operation that only drops the row from the form. So after saving plan 240211 with its only row gone, config 240221 would probably still exist with nothing pointing to it.

I would rather find the orphans at save time than record ids when deleteentry runs. I can compare the costconfig ids in the stored plan with those still in the entry. That copes with several deletions, and it skips ids that are still referenced. It should delete only those ids, and only after the plan save succeeds, so 240222 stays. The test should pin down that the entry shows 0 rows, that the save reports success, that 240221 is gone and that 240222 remains.